The date helpers in BasicTimeUtil get several things wrong. getDayOfWeek names the wrong weekday for any date ahead of now, because a date two days ahead gets the same name as one two days back. It can also return null when the difference is a multiple of 7 other than zero. Day counts go wrong across a daylight-saving change, because such a day is 23 or 25 hours long. The inclusive day list should step forward from the earlier date whichever order the dates are given in. These results feed labels and counts that users see, so they must be right in every time zone.

getDayOfWeek takes the absolute whole-day distance between the date and now, subtracts it from currentCalendar's weekday, and then applies Math.abs to the remainder mod 7. Because the distance has no sign, a date ahead is treated the same as one behind. The abs on a negative remainder gives the wrong day. Only an exact zero is mapped to 7, so -7 gives 0 and falls through the switch to null. The distance is also measured from the exact instants, so 23:59 tomorrow and now sit on different calendar days even when they are less than a whole day apart. My plan is to reduce both to yyyy-MM-dd first, negate the count when date.after(now), and wrap with (x % 7 + 7) % 7, treating a remainder of 0 as 7.

getDistanceCountOfTwoDate divides raw epoch milliseconds. A spring-forward day is 23 hours, so 2024-03-09 to 2024-03-11 in New York truncates to 1. I'll add the default zone's offset to each instant before subtracting, which measures in local wall time. That is simpler than rewriting the method on Calendar fields, and it keeps the existing truncation that callers rely on. getDayListBetweenTwoDays should start from the earlier of the two dates. I still need to check that the loop steps with Calendar day arithmetic so the fall-back day in November isn't skipped or doubled.

The tests set the default zone to America/New_York inside a try/finally so that other tests are unaffected. They check the March distance of 2.0 and the November list of three dates. For the weekday they loop from -9 to +9 days at 23:59 and compare each result against Calendar's own DAY_OF_WEEK. They also add a couple of isInSameMonth checks while I'm there.